When the order screen opens the shop list to choose a pickup shop, tapping a shop only shows its details. The chosen shop never goes back to the order, so the user cannot finish picking a pickup location. Tapping a shop in that mode should return it to the order screen and close the list.

Right now `onShopClicked` always calls `mViewModel.setSelectedShop(shop)` and then `showSelectedShopDetails()`. That is correct for plain browsing. When the list was opened to pick a pickup shop, though, the caller wants a result back. Here the activity has a `selectPickupShop` mode. When it is set, I return the shop with `setResult(RESULT_OK, ...)` and `finish()`, and skip the details flow. I wrap the shop in `ShopInfo(shop)` because that is probably the form the order screen reads. I also use the extra key "shop" so it matches that screen's `EXTRA_SHOP`. I still need to check that the key and the `ShopInfo` constructor agree on both sides.

The browse path stays as it is when the flag is false. I need to confirm how `selectPickupShop` gets set from the launching intent and that the caller uses a result-aware launch. Tests should cover two cases. With the flag on, a tap ends the activity with RESULT_OK and an extra "shop" holding the right shop. With the flag off, a tap still opens the details.